The crafting procedures, ShuipuguzhizuoProcedure among them, read the LianGu flag with an explicit cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The cast adds noise to conditions that are already very long and hard to read. The same cleanup is wanted across all the crafting procedures, so that they read LianGu the same way and each recipe check is easier to scan. No behaviour should change.

The recipe check in ShuipuguzhizuoProcedure starts with a negated LianGu read. That read wraps entity.getData(PLAYER_VARIABLES) in a cast to VeldeniaModVariables.PlayerVariables. The attachment type is probably declared generically, so getData already returns PlayerVariables and the cast does nothing. I still need to confirm that PLAYER_VARIABLES is typed with PlayerVariables and not a raw or wildcard type. If it isn't, dropping the cast would stop the build. The slot 8, 0, 1 and later item and count checks stay as they are, so the recipe logic is unchanged.

I could add a helper that reads LianGu, but that means a new name in every procedure for a single field access. Dropping the cast keeps each procedure self-contained. The same cleanup applies to the other procedures, including the local assignment in LingXianGuZhiZuoProcedure, where the cast is equally redundant. A cast cannot affect evaluation here, because a wrong type would fail at compile time, not change the flow at runtime. That means compiling is the main check. One useful test runs the procedure with LianGu true and again with it false, with a matching recipe in the slots, and confirms it still does nothing in the first case and proceeds in the second.